Price tables in the offer detail screen can show prices from the wrong offer. When a recycled view holder is bound to a model that was already cached and happens to have the same number of prices as the previous model's table, the old rows are kept. The table should always reflect the model currently being bound.

Right now `bind` rebuilds `tablePrice` only when `uiModel.hitCache` is false or when the table's child count differs from `priceList.size`. The cache flag lives on the model, not on the view. So once model A has been displayed somewhere and marked `hitCache = true`, a holder that last built rows for model B with the same row count skips inflation. It then keeps B's rows while `binding.uiModel` points at A. The row-count check only catches mismatched sizes and says nothing about whose rows they are.

I'll have the holder remember which model its table was last built for, set alongside `hitCache = true`. I'll add an identity comparison (`!==`) to `shouldRebuildPriceTable`. Identity is the right test because the cache flag is per instance, and equality would miss distinct instances with identical contents only in harmless cases anyway. Rebinding the same instance still skips inflation. A test should bind A, then B with equal row counts both cached, and assert the rows match B's prices.